When saving a voice recording fails because the device has no space, the voice item's existing file is deleted and its path is set to nothing, so the user loses a good recording. Setting a path when none was set before can also crash. A failed save should leave the current recording untouched and log a warning instead.

Right now setBlob passes whatever SAUtils.saveVoice returns straight into setPath. When the save fails, that return value is probably null, judging by how the no-space case is meant to be handled. setPath treats a null path as a reason to call SAUtils.removeVoice on the old mPath and then stores null, so a failed write wipes out the recording that was already there. Separately, when mPath is still null and a real path comes in, new File(mPath) throws. The fix has two parts. setBlob checks for a null result, logs a warning built from SAStatus.NO_SPACE_ERROR's message, and returns without touching mPath. setPath adds a null check on mPath before comparing.

Because of short-circuit evaluation, a null mPath now goes to removeVoice(null). I still need to check that removeVoice tolerates a null argument. I leave the other rule alone: an explicit null or empty path still deletes the old file, since that is how callers clear a voice. Tests should cover three cases. A failed save keeps the old path and file. setPath on a fresh value with a real path does not throw. Setting the same path keeps the file.